When reading the token response body in the OAuth2 client, an error partway through reading leaves the response's input stream open, which can leak the connection. The stream should be closed whether reading succeeds or fails, with normal parsing behaving as before.

Right now the code gets the content stream from the response entity and wraps it in a BufferedReader using iso-8859-1. It appends each line plus "\n" to a StringBuilder and only then calls is.close(). If readLine throws an IOException, or the reader cannot be constructed, the close is never reached. The stream stays open, and probably so does the underlying HTTP connection.

I'll put the reader setup and the read loop inside a try, and close is in a finally. Closing the stream rather than the reader is enough, because the reader only wraps it and closing the source releases the resource. I'm keeping the StringBuilder declared before the try, so that result is still built from it afterward and the parsing below is unaffected. A test should show that a stream which throws midway still gets closed, and that a normal body still yields the same string with a newline after each line.